The post-transfer page models do not build cleanly right now. The sealed UiPostTransferPage hierarchy writes its own parceling by hand, yet the base class still carries the @Parcelize annotation. One timeline read cannot infer its element type, and the InstantAvailability mapping passes an argument name that the constructor does not accept. The pages need to compile and parcel correctly again.

UiPostTransferPage is declared as a sealed Parcelable annotated with @Parcelize. Its subclasses, Timeline among them, write their own parceling with parcel.readInt and readParcelable loops. I think the annotation on the sealed base is probably what conflicts with those hand-written implementations. Hand-written parceling is the pattern the file already follows, and the new banner model documents that the pages parcel it inline. So rather than converting everything to parcelize, I'll remove the annotation from the base and keep the manual code.

In the Timeline reader, the generic readParcelable call adds into a MutableList<TimelineRow> with `+=`, and it can't infer the element type there. Giving it an explicit TimelineRow type argument fixes that, and it matches how the later reads for RichText and GenericButton are already written. In InstantAvailability.toUiModel the named argument is designType, but it should be designVariant, and I still need to confirm that name against the constructor. A round-trip parcel test for the Timeline page should check that the timeline rows, detail and buttons all survive. A mapping test should check that a missing design_variant falls back to DEFAULT.